Some names in the hotspot screen code do not say what they mean. A flag named `initialized` is really true only while the hotspot fragment is in the foreground. The random value helper is called a "name" generator, yet it produces the default password. The zero-pad helper's width parameter is called `bits` although it counts digits. Rename them so readers are not misled, with no change in behaviour.

HotspotFragment sets `AppStorage.initialized` to true in onResume and to false in onStop. Its own comment says the flag means "the fragment is in the foreground", not that anything was initialized. `generateRandomName` returns six zero-padded digits plus two lowercase letters. The fragment puts that value in `pwdEditText` when no password is stored, so it is a password generator. In ZeroPadUtils, `padNumber` takes `bits`, but the value is used as a decimal field width in the format string, so `digits` is the honest name.

This is a pure rename, so the logic stays as it is. I rename the flag to `hotspotScreenShown` in AppStorage. Every reader of that field, probably elsewhere in the project, has to be updated too. `generateRandomPassword` is public, so other callers need checking. Renaming `bits` to `digits` can break Kotlin callers that pass it as a named argument. Existing tests should still pass. A test can pin that the generated password is 8 characters and that `padNumber(7, 2)` gives "07".